SmartCloudAdapter's bind and layout-helper overrides no longer line up with the method names the shared module adapter base uses, as the other adapters are being moved over. The adapter needs to match again so it builds and the delegate adapter actually calls its binding and layout logic.

Right now SmartCloudAdapter overrides onBindViewHolderWithOffset(holder, position, offsetPosition) and onCreateLayoutHelper(), which returns a LinearLayoutHelper. The bind casts the holder to SmartCloudHolder, does nothing once dismissed, and on first load defers rendering to the response callback into the same holder. The other module adapters are switching these overrides to p(holder, …) and i(), so the base class probably declares those names now. If so, the old overrides no longer override anything and the Kotlin build breaks on `override`. Keeping the old names as plain methods would compile but never be called, so I rename the overrides instead.

The third parameter's meaning is unclear, since other adapters call it position, viewType or realPosition. I'll call it count and check that the bind body never reads offsetPosition. Nothing about the bind logic or the LinearLayoutHelper changes. A test should check that a first bind still defers rendering, that a dismissed state skips work, and that the layout helper is linear.